The parcel-reading code for DonePageUtils' done-page parameters uses meaningless local names like readString and readString2. That makes it hard to tell which value becomes the title and which the description. I want the locals renamed so the code reads clearly, with behaviour unchanged.

In the Parcel-reading path of DoneParam, the code reads size, degree and time in order. It then reads two strings into locals named readString and readString2, swaps each null for an empty string, and assigns them to param.title and param.description. After that it reads netDelayTime, netDownloadSpeed and netUploadSpeed. The generic names hide which field each string feeds, and a reviewer has to trace the assignment to find out. I'll rename them to title and description. I'm not folding the null check into an inline expression, because the plain rename keeps the read order and the null-to-empty fallback exactly as they are.

The read order has to stay the same. The whole point is that nothing observable changes, so the Parcel layout and the empty-string default for a null title or description stay as they are. A companion cleanup in DonePageAdActivity does the same kind of renaming: it renames doneParam2 and timeHeaderView2 to passedParam and netSpeedHeaderView. A parcel round-trip test with null and non-null title and description would pin this down.